The "more" buttons for the ancient and modern picks open ChoiceMoreModernAncientActivity by passing bare 2 and 1. Nothing at the call site says which number means which category, so a mix-up could open the wrong list. The call should state the category by name.

Right now the ancient picks "more" click logs event "1005" and calls ChoiceMoreModernAncientActivity.startMe(mContext, 2). The modern one logs "1004" and calls startMe(mContext, 1). The activity presumably branches on these ints. Nothing ties 2 to ancient or 1 to modern except memory. Related code in other files is getting the same cleanup: view types 0, 1 and 2 become TEXT_TOP, IMG_BOT and TEXT_BOT, and clickType 0 becomes SearchRcvAdapter.TYPE_HISTORY. So this fragment should follow suit. I'll pass the activity's named constants, ChoiceMoreModernAncientActivity.ANCIENT and ChoiceMoreModernAncientActivity.MORDER, and keep the type in the same class that reads it. I'm keeping the existing spelling MORDER rather than renaming it here.

The one real risk is the values. ANCIENT must equal 2 and MORDER must equal 1, or the buttons quietly swap categories. I still need to check how those constants are defined and how startMe interprets them. The analytics calls stay the same. A test should confirm that each button starts the activity with the expected type value.